Two privacy-mode tests open the screen the same way: switchFollowsTheServerWhenTheScreenComesBack and failedChangeLeavesTheSwitchAsItWas. Each sets the server's privacy mode on for jmartins, opens the screen from the drawer, and waits until the switch shows that state. The same three lines are copied into both tests. This makes the tests harder to read and lets the copies drift apart. Other tests that need the same starting state would have to repeat it again. I want that starting state written once and used by both tests, with no change to what the tests check.

Today both tests log in, set backend.account("jmartins").privacyMode to true, and open the privacy mode screen through openPrivacyMode. They then look up privacyModeSwitch as a SwitchMaterial and call waitUntil with "the server's state" until the switch is checked. Only after that does each test do its own work. One opens settings, flips the server to false and presses back. The other makes the false request fail and taps the switch. The shared setup is pure copying and has no bearing on what each test is about.

I will move that sequence into a private helper in the test class, placed next to openPrivacyMode and tapAndAnswer, which already hold shared steps. The helper takes the MainActivity and returns the SwitchMaterial, since both tests keep working with the switch afterwards. It should keep the waitUntil inside it. A helper that only opened the screen would leave each caller to remember the wait, and without it a test could act on the switch before the server's state has loaded. The account name and the wait label stay exactly as they are now, so any failure message reads the same.

logIn stays in each test and is passed in as main, because the helper needs the activity. No assertion changes, so the tests still pin down the same behaviour. That is, the switch follows the server when the screen comes back, and a failed change leaves it as it was. Other tests in the file that set privacyMode to true may also fit the helper, and they need a look.